Calls into MPSManager.getJsonData pass a bare integer such as 8, 9 or 10 to say which kind of response is expected. MPSManager switches on the same numbers to decide how to parse the JSON. Nothing ties a caller's number to the branch that handles it, so reading a presenter call tells you nothing, and a typo quietly sends a response down the wrong parsing path. Every request type should be referred to by a meaningful name that callers and the manager share. Behaviour and wire traffic must stay exactly the same.

In this presenter, three requests go through mMPSManager.getJsonData with trailing literals: 8 for the token endpoint, 9 for robot groups, and 10 for the paged robot list. MPSManager interprets those integers in two places. One is the switch in handTask, keyed on "mps_taks_type". The other is a larger switch in the response parser, which also handles 11, 12, 14 and 15. Another presenter passes 13 for the feature push. The trouble is that the mapping lives only in the reader's head, and each caller repeats it independently.

I'll introduce a shared holder of named int constants in the mps package, next to MPSManager, and use it on both sides. That means HANDLE_TOKEN_INFO, HANDLE_ROBOT_GROUP_DATA and HANDLE_ROBOT_GROUP_LIST here, plus the business type, detail, push and push-record names used elsewhere. I'm choosing static final ints over an enum because the values are used as case labels and may travel through a Map<String, Object> that is read back with an (int) cast. An enum would force changes to getJsonData's signature and to that cast, which turns a pure renaming into a behaviour change. The constants must be compile-time constants, or the switch statements won't compile. Their values must match the old literals exactly. Keeping the values also keeps this a no-op if any number is stored or logged elsewhere.

Besides this file, MPSManager's switches, ChoseDevicePresenter, PushFragmentPresenter and MPSPushPresenter all need updating, and each presenter needs the import. I still need to check for any other caller passing a raw number. There is a gap at 13 in the parser switch: push is sent with 13, but no parsing case for it appears. I'll name it without adding handling. A test should pin down that each constant equals its old value, and that getJsonData with each constant yields the same parsed structure as before.